When a data refresh or load request fails, the refresh/loading state never resets. The spinner stays up, loading stays flagged, and the finish callback doesn't fire for request type 1006. Failed requests should end the refresh the same way successful ones do, so the UI recovers.

Right now the callback's onException is empty. When a request fails, nothing calls updateRefreshState, loading stays true, and requestType keeps whatever value it had instead of going back to 1000. That probably blocks further requests and leaves the UI stuck. I'll post the cleanup to mainHandler, because the callback may not run on the main thread and the state change touches UI. The request type comes from request.getBody() cast to Integer, with requestType as the fallback when request is null. It passes false to updateRefreshState, then clears loading and resets requestType to 1000. The cast assumes the body is always an Integer, which I should confirm against how requests are built.

Separately, in the reqType check that calls loadListener.onFinish, 1006 is missing next to 1001, 1003 and 1004, so that kind of load never finishes. I'll add it. A test should fail a request of each type and check that the refresh state clears, loading is false, requestType goes back to 1000, and onFinish fires for 1006.